The Category role constants contain several aliases for the same numbers. Listening is 18 under ROLE_TYPE_A, TYPE_LISTENING, listeningRole and listeningRoleNumber. Reading is 19 under ROLE_TYPE_B and TYPE_READING, grammar is 17 under ROLE_TYPE_C and TYPE_GRAMMAR, and learn-English is 13 under ROLE_LEARN_ENGLISH and learnEnglishRoleNumber. Readers cannot tell these are the same role, and the spread invites drift. Each role should have one descriptive name used everywhere, with behaviour unchanged.

In onResume, this activity checks userRole against Category.ROLE_TYPE_A, ROLE_TYPE_B and ROLE_TYPE_C. For each one it runs the same block: it applies the card style, finds recycler_categoryType2, builds a CategoryAdapter and scrolls to selectedPosition. According to Category, those constants equal 18, 19 and 17, the same values as TYPE_LISTENING, TYPE_READING and TYPE_GRAMMAR. So ROLE_TYPE_A means listening, ROLE_TYPE_B means reading and ROLE_TYPE_C means grammar. Nothing in the names says so. I am keeping the TYPE_* names because they describe the role and they already exist. I am dropping the opaque letters and the listeningRole, listeningRoleNumber and learnEnglishRoleNumber variants. I am mapping by value, not by letter: C becomes TYPE_GRAMMAR. The comment at the top of onResume should use the new names too.

Once the aliases are deleted from Category, every user of them has to move over. MainActivity's goToListeningListActivity and goToLearnEnglishActivity use them, and so do the two listening checks in LearnEnglishTestActivity. I will also search the rest of the project for any remaining references, since the compiler will flag them anyway. The three identical blocks could be merged into one condition. I am leaving them separate here to keep this a pure rename. Because every replacement has the same numeric value, runtime behaviour should not change. A test or manual check should confirm three things for roles 17, 18 and 19: the list still gets its adapter, the listening question and audio paths still trigger for role 18, and the main-screen buttons still set roles 18 and 13.